The bottom of the measure status panel in the annotation editor is wired to the wrong things. The retry button shows the wrong content. The site-notes check reads a load-error field instead of the error the UI state now reports. The drawing controls get a drawing offset instead of the current colour, and they are not the drawing toolbar the screen provides. The panel should read the current editor and drawing state, so that site notes and the toolbar appear and behave correctly.

Right now the panel renders the retry button with Renderers.retryButtonContent. It shows SiteNotesPanel only when loading is over and AnnotationUiState.loadError is null, with notes disabled while isSaving or isFinishing. It then reads currentMode and drawOffsetX from the DrawingState held in messageState and passes them, with the two remembered handlers, to AnnotationScreenKt.ActionButtons. Each of these points at a name that does not match what the screen works with now. The error the UI state carries is `error`. The value the toolbar needs next to the mode is `currentColor`. The composable that shows mode and colour is DrawingToolbar. The retry content is one of the shared composable lambdas, ComposableLambdas.keyN.

I considered keeping a `loadError` alias on the state, or leaving ActionButtons as a thin wrapper. Either would leave two names for one thing and hide the mismatch, so I point the panel at the real fields and composable. DrawingToolbar probably expects typed function parameters rather than the raw Function1 values the remembered blocks produce, so I wrap both handlers with adapt.Fn.of1. That matches how AnnotationLineCoroutine now adapts its state arguments with adapt.Cast before calling into AnnotationScreenKt. The local is still named `offset` even though it now holds the colour. The comment above the site-notes check still says loadError. Both are worth tidying so they don't mislead.

The visibility rules must not change. Site notes stay hidden while loading or when an error is present, and they stay disabled during saving or finishing. The casts on messageState still throw if it holds anything other than a DrawingState. A test should check that site notes appear only when loading is false and `error` is null. It should also check that the toolbar gets the current mode and colour, and that changing mode or colour through the toolbar reaches the remembered handlers.